A policy whose rule set combines with ANY is reported as COMPLIANT even when no rule could actually be evaluated, which means every rule came back UNKNOWN. That hides missing data behind a passing result. In that case the policy should come back UNKNOWN with the usual "couldn't be evaluated" message.

In ComplianceExecutor, rule outcomes are folded into a `status` bitmask. For Combination.ANY, the code checks only the NON_COMPLIANT bit. If that bit is set, the result is NON_COMPLIANT. Anything else falls through to COMPLIANT, and the comment says outright that this includes the all-UNKNOWN case. So a policy where nothing was evaluable reads as passing. My fix is one more branch between the two existing ones. When NON_COMPLIANT is clear and the COMPLIANT bit is also clear, I emit UNKNOWN, reusing the "${policy.name} status couldn't be evaluated." text that the earlier branch already uses. The precedence stays as it is, so NON_COMPLIANT still wins over everything. A mix of COMPLIANT and UNKNOWN still yields COMPLIANT, because for ANY a single passing rule is enough.

I'll also update the comment. Tests should pin down four cases for ANY: all UNKNOWN gives UNKNOWN, COMPLIANT plus UNKNOWN gives COMPLIANT, any NON_COMPLIANT gives NON_COMPLIANT, and all COMPLIANT gives COMPLIANT.